Analytics events reach NBManager through two different entry points: most callers use trackEvent, a few use report. The split makes reporting code inconsistent and harder to follow. All callers, including the search screen, should send events through one single dispatch call.

The search screen sends its events with NBManager.getInstance().trackEvent(pager, bean) in two places. One is the helper that fills in bean.code and an extend map holding keyword, itemTrack and url. The other is the camera icon's click listener, which runs onCameraClick and then sends trackBean. Other callers, such as PageTimingReporter and HttpDownloader, go through report instead. That leaves two names for what is probably the same act of handing an NbEventBean and a pager to NBManager.

I am moving every caller to dispatchEvent and keeping the arguments unchanged. The alternative would be to make one of the two existing names the standard, but a single new name removes the question of which one to use. The camera icon's exposure registration through b0_2.b stays as it is. I still need to check that dispatchEvent matches the old behaviour, including for a null bean like the one ClickHandler may pass, and that no caller of trackEvent or report is left. A test should confirm that a camera click still sends trackBean exactly once.